The Italian clinic job tests do not yet check the Italian screens of item 15 or the deposit fee of ACC-3. Nothing fails if the Clients tab stops searching by the Italian health card, or if a client's file falls back to the generic one with an Insurance button. The same goes for a file that turns generic after a saved payment reloads it, and for an Italian order that opens generic aid or cost panels. A fee picked when taking a deposit on the account could also go unsaved. I want tests that fail when any of these stops being Italian or stops keeping the fee.

Today the Italian job test class has helpers I can reuse. They include the `pressed` button helper, `all` for walking components, `CompleteSaleJobTest.components`, `AidJobsTest.fileClient` and `onDialog`, and `ClientAccountingJobsTest.newClient` and `listed`. No test uses them to check which panels an Italian client file or order dialog is built from. The Italian file could be swapped for the generic navigator and these tests would not notice. A deposit's fee could also be dropped on save without any test failing.

For item 15 I check the screens the user actually sees, not the factory labels. First, the main frame must contain a `HealthCardSearchPanel_IT`. Then I open the file the way the client list does, through `openClientFile` with the surname and a `ClientID`. A saved payment reloads the file through `omsClient.refreshClient(id, true)`, and that path could rebuild the file differently, so I run the same checks twice. The first pass has no reload and the second pass calls `refreshClient`. In each pass I find the `ClientNavigatorPanel` whose `getClientId` matches the client and assert it is a `ClientNavigatorPanel_IT`. I poll for up to 20 seconds, every 200 ms, until a `ClientDocumentsPanel_IT` appears under it, because the tabs fill in asynchronously. After that I require a `ClientInsurerDetailsPanel_IT`. I also require that no button carries the `CLIENT_NAVIGATOR_PANEL_TITLE_5` label text. Using the label text keeps the check independent of the locale.

For the order screen I build the order the way the application does, by reflection on the class named in `CLIENT_ORDER_OBJECT_CLASS` with the client as the constructor argument. I copy the client's trip id onto it. Then I call `showClientOrderDialog` and assert that a `NewAidSelectionPanel_IT` and an `OrderCostAllocationPanel_IT` are present. Hard-coding the Italian order class would skip the lookup the application relies on, so I avoid it.

For ACC-3 I open `showCreditReceiver` with `invokeLater`, because the deposit dialog is modal and `invokeAndWait` would block. I work inside it through `onDialog`, expecting a `ReceiveDepositDialog_IT`. In each combo box I walk the items from the last one down to index 1. I select the entry whose text matches the fee name, and in a payment method box I select the item at index 1. I record the selected item's id if it is a `PaymentFee`, otherwise null, and drop the nulls afterwards. The amount field has no label to find it by, so I set it by reading the `amountField` field reflectively, then press `SAVE_BUTTON`. The fee names "Card fee" and "Bank transfer fee" probably need to exist in the Italian test data, and I should still confirm that. Using two different fees on two deposits catches a dialog that keeps only the first or default fee. It also catches a dialog that reuses the previous selection.

Saving is asynchronous. After each save I poll the client's listed `ClientPayment`s, for up to 20 seconds, until there are at least as many as fees picked. At the end I cast each payment to `ClientPayment_IT` and read `getPaymentFeeId`. The test asserts that exactly two fees were picked, so a missing Fees box fails clearly. It also asserts that the kept ids contain both picks and that there are exactly two deposits.

No production code changes here; this is test-only. One concern is leftover open windows affecting later tests, so the order dialog left open may need a look if neighbouring tests start seeing it.